Every fragment that receives data-task results repeats the same check: it ignores a result or failure that arrives after the screen is gone, for example after a rotation. The copies can drift, and a new screen can forget the check and crash. Late results should be dropped in one place, so screens only handle results they can actually show.

Today ShowListFragment, along with EditListFragment, ShareListFragment, PackingFragment and the other list screens, opens both onTaskCompleted and onTaskFailed with an isAdded() early return. Without it, a fragment that is detached mid-task would call getString or touch a view, controller or supplier that onDestroyView has already cleared. All of these results pass through DataSupplier, which forwards them to parentCallback while skipping itself. So the natural single point of control is DataSupplier. I'll add a helper, isShown, that returns true unless the callback is a Fragment that is not added. Then I'll check it next to the existing parentCallback != this test in both DataSupplier methods, and drop the guard from every fragment.

One edge case is a parentCallback that isn't a Fragment at all; it must still get its callbacks. The null-exception fallback to UNKNOWN should stay as it is. I also need to confirm that no fragment gets results by any route that skips DataSupplier, because such a path would lose its guard. Tests should cover a detached fragment getting neither completion nor failure, an added fragment getting both, and a callback that isn't a Fragment.